In the interstitial ad manager, the local holding the loader picked for display has an awkward, non-camelCase name that hides its role and makes the show logic hard to read. It should read clearly, with behaviour unchanged, as part of a small readability cleanup.

In the show flow, `currentshowed` holds the first loader whose `isAdShowing()` returns true. It is used in two places: the branch that skips to the next screen when nothing is still loading and no such loader exists, and the branch that calls `show(activity, { onNextScreen() }, EmptyUnitAction)` once `sessionMillis >= minIntervalMillis`. The name is lowercase-run-together and reads as if it tracks a past event. The nearby comments talk about an ad "ready to show", so I want the variable to say that it is the loader we intend to show. I'll call it `readyLoader` and update both uses.

This is a rename only. The `firstOrNull { it.isAdShowing() }` predicate, the `loading` count, the interval check and the retry `else` branch all stay as they are. Whether `isAdShowing()` is the right check for "ready" still needs a separate look, and I'm not changing semantics here. Existing tests should pass unchanged. The same cleanup drops an unused `firstChar` local in `measureTextBounds`.